The canvas size dialog does not compile: its constructor runs a null check on the activity before calling the parent constructor, which Java does not allow. It needs to build again, still rejecting a null activity and with the same slide type and panel height.

Right now the CanvasSizeDialog constructor calls Intrinsics.checkNotNullParameter on baseActivity and only then calls super with SlideType.NORMAL, the panel height from PofiUtils.getPanelHeight, and two true flags. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move the null check to just after super, keeping the same arguments and the lazy screenSize. I could instead fold the check into the super arguments through a helper, but the other slide views are being brought into the same shape, with super first and then the checks, so I am keeping that pattern.

One edge case follows from this. A null baseActivity now reaches getPanelHeight and the parent constructor before the named check runs. So a null probably fails earlier, with a less specific exception. A test should construct the dialog with a real activity and confirm that it builds with the panel height. It should also confirm that a null activity still throws.